The gallery image click listener still calls CListGalleryView through its old accessor names for the reload flag, the loading dialog and the load runnable. CListGalleryView now exposes these as a refresh flag, a progress dialog and a fetch task. The listener should use those names so it compiles against the new view and still reloads page 1 for the clicked item.

When a gallery image is clicked, the listener sets the page to 1 and stores the clicked item's id in the view's params. It then marks the next load as a full reload, builds a new loading dialog from the clicked view's context and shows it, and starts the view's load runnable on a new thread. CListGalleryView now has a `refresh` field, a `progressDialog` of type LoadingDialog made with `LoadingDialog.show(...)`, and a `fetchTask` Runnable. The listener has to switch to setRefresh, setProgressDialog/getProgressDialog and getFetchTask, and create the dialog through LoadingDialog.show.

The behaviour should stay the same. A fresh dialog is still built from the clicked view's context every time, and it still replaces the stored one before the thread starts. The comment says this differs from the grid version, so I'll keep it. LoadingDialog.show may already display the dialog. If it does, the explicit show() call afterwards is probably harmless, but I should check. The setters on CListGalleryView are probably defined past the part I've read so far, so I need to confirm their names and signatures. I should also look for other callers of the old names. A test should check that one click sets page 1, the item id and refresh, shows a dialog, and starts the fetch task exactly once.